The shop settings used to be read through the AppSettings singleton in com.jalvador.comm, and callers must now use ShopConfig. The shop share repository still reads the shop logo, description, title and shop id through AppSettings, so it no longer fits the rest of the app and will stop compiling once the old class goes. The share flow must read every field from ShopConfig and build the same share info as before, including the mini-program share link. Sharing your own shop, or a shop passed in as data, should look and behave exactly as it does today.

When no MyShopDataBean is supplied, getMyShopShareInfo builds a ShareInfo from the logged-in user's own shop. It takes the image path from AppSettings.getInstance().getShopLogo(), the message from getShopDesc(), the title from getShopTitle(), and the mini-program share URL from getShopMiniProgramShareUrl with getShopId(). When a bean is supplied, most fields come from the bean, but the mini-program link is still built from the AppSettings shop id. The comments in these methods also name AppSettings as the data source.

The accessor has a new name, ShopConfig, and other callers are moving to it, so this class has to move as well. I am keeping this a straight rename. The import changes, each getInstance() call points at ShopConfig, and the getters keep the same names and arguments. I could have left a forwarding AppSettings class in place, but then two names would exist for one store, and the point of the move is to have a single one. I also considered taking the mini-program shop id from myShopDataBean in the bean path. That would change which shop the link opens, and that is out of scope here, so the link keeps using the configured shop id and I update the comment to say it comes from ShopConfig. The doc comments that say AppSettings need updating so they describe the real source.

Control flow stays as it is. A null bean still selects the config-based path, and the bean path still reads myShopDataBean.vshop directly, as its comment warns. The short URL in the fallback is still the same getShopShareUrl value used for share_infourls, and isMAIFOUShare stays 2 in both paths. The one thing to confirm is that ShopConfig returns the same values AppSettings did for logo, description, title and shop id. The getter names match, so it probably does, but I still need to check.

The same replacement has to happen everywhere AppSettings is used: the shop QR share views, the mine fragment (user tags, operation mode, banner ad info), the income and withdraw screen, the customer search screen, and probably more. I need a project-wide search so that no import of the old class is left behind. A test should fill ShopConfig with known values and then check two things. First, the fallback ShareInfo carries that logo, description and title, with a mini-program URL built from the configured shop id. Second, the bean path also builds its mini-program URL from that configured id, even when the bean describes a different shop.